Two startup problems in the base application class need fixing. Code that asks for the current user right after launch can get null, because the user is loaded on a background thread that may not have finished yet. Callers should always get the stored user, using the accessor's new name, `getCurrentUser`. Separately, ARouter's route, provider and interceptor tables for our modules (app, common, maplocation, pushmodule, webmodule and the ARouter API) are probably not registered in every build. When that happens, navigation and service lookups fail. All of them should be available once ARouter has initialised.

At the moment `onCreate` starts a thread that assigns the volatile `user` field from `User.getUser`, and the static accessor just returns that field. Anything calling it early, for example an activity created before that thread finishes, sees null. The comment there states this openly. I make the accessor lazy: if the field is still null, it loads the user itself from `instance`. The method is synchronized, so two callers won't both load it. The background thread can still write the field at the same time, but both writers store the result of `User.getUser` and the field is volatile, so the worst case is one redundant read. I rename the accessor to `getCurrentUser` so callers clearly get the loading behaviour. Every existing caller of `getUser` in other modules has to be updated. The fallback uses `instance`, and I still need to check that it is set before anything can call the accessor.

For ARouter, the routing comment I'm writing explains the setup. In normal builds the arouter-auto-register plugin injects calls to `LogisticsCenter.register` at compile time. When that injection doesn't happen, the group and provider tables are probably missing and lookups fail. ARouter can also scan the dex for generated classes at init, but that is slower, and explicitly registering the known tables keeps startup the same as the plugin path. `register` is private, so I call it through reflection, once for each fully qualified table class name, before `ARouter.init(this)`. The class needs `java.lang.reflect.Method` imported.

The drawback is that the table list has to match the modules that actually generate routes. Adding a module, or a module starting to provide services or interceptors, means adding its names. The whole loop sits in one try/catch that prints the stack trace, so a reflection failure won't crash startup. It does stop the remaining tables from registering, though. How `register` itself handles a class name that doesn't exist still needs a look.

Tests should check three things. `getCurrentUser` returns the stored user right after `onCreate`, even when the background load is slow. Navigating to a path in each listed module resolves. Providers from common, pushmodule and webmodule can be fetched, and the common interceptor runs.